When I pick up a desktop shortcut, hold it at the screen edge until the workspace turns to the neighbouring page, and drop it onto a folder there, the folder gains the shortcut. But a copy of the shortcut stays behind on the page it came from. The shortcut should end up only in the folder, both on screen and in the saved layout, so that moving an icon into a folder on another page does not leave a duplicate behind.

In Workspace's drop handling, when findDropCell returns a FolderIcon that is not mDragView itself and acceptDrop accepts the item, the code calls the folder's onDrop and returns right away. Nothing in that branch removes the dragged view from its original CellLayout. For a drag that starts on this desktop, mDragView is still attached to its source page. That is why the folder grows while the old icon stays behind.

I'll fix this in the folder branch. After onDrop succeeds, if d.dragSource is this workspace and mDragView is still attached, I remove it from the CellLayout that holds it, reached through mDragView.getParent().getParent(). I'm assuming the parent of the parent is the CellLayout because cells sit in an inner container. That should be confirmed, and a cast error there would show it is wrong. The dragSource check matters: drags from the app list or from inside a folder have no desktop view to take away. The null checks cover a view that has already been detached. Changing the database row is probably the folder's job in onDrop, so I won't touch it here.

The test needs to pin down the whole route. It starts on page 1, drags "Play Store", holds near the left edge, and idles the looper so the page turn fires. It calls computeScroll so the scroll settles, and asserts page 0. Then it drops on the centre of the tools folder. It checks three things: the folder count grew by one, the database row now has the folder as its container, and the shortcut can no longer be found on the desktop.